In VoiceView, the local that holds the path returned by stopping the recording is named savedFilePath_G729A_Wav. The name points at a specific codec and container that this code does not enforce. It should get a plain descriptive name so the detach logic reads honestly and stays easy to maintain.

When the view detaches, onDetachedFromWindow clears isShow and calls audioRecordHelper.stopRecording(), which returns a path. If isColoseSelect is false, it reports that path to voiceCallBack.voice along with a whole-second duration string. The local is called savedFilePath_G729A_Wav. Nothing in this method depends on G.729A or WAV, so the name probably misleads readers about the output format. I am renaming it to savedFilePath and leaving the control flow unchanged. The same cleanup is happening elsewhere: the unclear parameter l becomes seconds in formatLongToTimeStr, and p becomes permissions in PhotoSelectAct.

The behaviour of this path stays as it is. That covers the cancel check, the under-1000 ms branch, and the rounding of duration down to a whole number. I am not touching the misspelled isColoseSelect, because its uses probably extend beyond this method and renaming it would widen the scope. The variable is local, so its one use here is the only reference. There is no new behaviour for a test to pin down, and a successful compile is the real check.